The favourites screen builds its swipe-to-delete menu item as a `ShoppingCartListBean.ValidBean`, and it imports the swipe widgets from the in-app `utilone` package. The cart bean is a plain data model for the cart list reply, with no context constructor and no menu setters. So this code doesn't fit with it and the screen fails to compile. The favourites screen needs to show its red "删除" swipe action again, built the same way as on the other list screens, so the app builds and favourites can be deleted by swiping.

Right now `FavoriteActivity` imports `OnItemMenuClickListener`, `SwipeMenu`, `SwipeMenuBridge`, `SwipeMenuCreator` and `SwipeRecyclerView` from `com.example.yimi_app_android.utilone`. In its menu creator it does `new ShoppingCartListBean.ValidBean(FavoriteActivity.this)` and then chains `setBackground`, `setText` and `setWidth`. `ShoppingCartListBean` is a data class for the cart list reply. Its `ValidBean` holds fields like id, productId, title and price, with plain getters and setters. It has no Context constructor and no builder-style menu methods, so this line can't compile.

The object that is really wanted here is a swipe menu item. The other list screens, like the message notification activity and the cart fragments, move to the `com.yanzhenjie.recyclerview` package for the whole set of swipe classes, including `SwipeMenuItem`. I'll do the same in this activity. I'll swap all five `utilone` imports for their `com.yanzhenjie.recyclerview` counterparts and create `deleteItem` as a `SwipeMenuItem` from the activity context. I won't patch the bean or keep the `utilone` copies. Mixing a local `SwipeMenu` with a library `SwipeRecyclerView` would give type mismatches in the creator and listener callbacks. The `ShoppingCartListBean` import goes away because nothing in this file uses it after that.

The layout for this screen probably still names the `SwipeRecyclerView` element by its full class name, and it needs a look so it points at the library class. Otherwise the cast in `findViewById` fails at runtime. The library dependency has to be in the build. To check it, I'd open favourites, swipe a row, and confirm a delete button that says "删除" at the `dp_70` width, and that tapping it still sends the delete request for the right position.